The home screen tests each carry their own copies of small Robolectric chores. The message list test has a private routine that measures and lays out its RecyclerView on a tall screen so that rows exist after a data change. It also repeats, at every delete confirmation, the same reach into the latest shadow dialog to press its OK button. Other screen tests repeat the same steps with slight differences. I want these chores done one way, in the shared test base, so every screen test reads alike and a fix to one of them reaches all of them.

Today MessageListScreenTest has a private layOut() that measures the list at 1080 by 4000 exactly and lays it out at those bounds. It is called inside several waitUntil conditions: while looking for a message's row, and while waiting for the second page, the end of the list, and the second page after a refresh. HomeJobTest already has a RecyclerView.rowAt that does the same measure and layout inline before it fetches a view holder. So the identical tall-screen layout code exists twice, once per file. The delete flows in three places confirm the dialog by finding btnDialogOk on ShadowDialog.getLatestDialog() and clicking it. ESlipCheckTest dismisses its incorrect-QR dialog the same way.

The cleanest fix is to make the layout step an extension, RecyclerView.layOut(), in HomeJobTest. rowAt then calls it, and the message test calls list.layOut() in its wait conditions instead of its own copy. I prefer the extension over keeping a protected no-argument helper because the base class has no single list to lay out. Each test owns its own RecyclerView, so the receiver has to be passed in. For the confirmation I want one call, closeDialog(), that every screen test can use in place of the findViewById and performClick chain. ESlipCheckTest relies on it as well, together with a dialogShowing() check. The exact home of both helpers still needs a look, since ESlipCheckTest extends QrJobTest rather than this base. Probably they live somewhere both class trees inherit from.

Edge cases are few. The message test still needs its ShadowDialog import, because the paging test asserts that no AlertDialog in getShownDialogs() is showing. The View import also stays, for the visibility check and findViewById. The new closeDialog() must press the same OK button on the latest dialog as the inline code did. Otherwise the reloaded conditions that expect ids [2] and then an empty list, and [3] in the badge test, would stall until waitUntil times out. The layout dimensions must stay 1080 by 4000 so paging still triggers the way scrolling to the end would.

Other files change alongside this one. HomeJobTest gains the extension, idle() moves up from AuthJobTest, and the base gains manageTab() and passcode assertions that ESlipCheckTest and the auth tests use. HomeJobTest also no longer defines waitUntil itself. Wherever it ends up, the message test must still resolve it with the same behaviour of running the main looper's delayed posts until the condition holds.

No new test is needed. The existing message list tests are the check: deleting selected messages, paging to twelve items and ending on E08 without an error dialog, refreshing back to ten and then twelve, and the badge after a deletion. All of them should pass unchanged in outcome.